The people-near repository does not build cleanly against the project's real libraries. Its paged query goes through an unclear helper called with a page size and several opaque extra arguments, and its singleton setup reaches the database through a lowercase `companion` accessor. Callers already expect a standard `PagedList` and the `Companion` accessor. The repository should use the standard Paging API and match them.

Right now the paged query method passes the DAO's paged source, built from `buildPeopleQuery(inCountry, inMonth, inState, inPlant)`, into `b1.m_2.b` with 30, some nulls and a 14. I can't tell what the 14 and the nulls mean; they look like default-argument plumbing. `SearchViewModel` now holds `LiveData<PagedList<NearPeopleEntry>>`, so the repository should produce exactly that. I'll build it with `new LivePagedListBuilder<>(source, 30).build()`. That keeps the page size of 30 and leaves every other setting at the library default, which is probably what the opaque arguments encoded. Reproducing those extra arguments by hand would only bring back meanings I can't verify.

The singleton's inner double-check calls `appDataBase.companion.getDatabase(context)`. Other callers use `appDataBase.Companion.getDatabase`, so I'll switch to `Companion` and keep the check under the lock as it is. `getPersonLive` and `countPeople` stay on the DAO's key lookups. A test should confirm that the returned LiveData emits a `PagedList` with page size 30 for a given filter set. It should also confirm that concurrent `getInstance` calls still yield one repository.